The Retrofit interface for the Galsatia API declares its return types with two unclear single-letter names, `n` and `w`, imported from the io.reactivex package. Nobody reading the interface can tell what each endpoint emits, and the declarations probably do not line up with the RxJava types that callers such as the reference history service and the journal synchronizer now expect. Every endpoint should declare a real, readable RxJava type, with the same one-shot or stream behaviour it has today. The interface should then compile cleanly against the rest of the networking code and be understandable at a glance.

Today `GalsatiaApiRequest` imports `io.reactivex.n` and `io.reactivex.w` next to `Completable`. It uses `w<...>` for `getIcons`, `removeItineraryFromDevice`, `getFlights` and `getJournal`, and `n<...>` for `getItineraryOrInspiration` and `deleteJournal`. These are not names I recognise in RxJava's public API, so I need to work out which real type each one stands for. The clearest anchor is `removeItineraryFromDevice`. `ReferenceHistoryService.sendRemoveInfoToServer` returns its result through `ApiClient`, and that method is being declared as `Single<ResponseBody>`, so `w` has to be `Single`. The remaining letter, `n`, is then `Observable`. That matches the journal code, which works with both `Single` and `Observable` streams.

I am deliberately keeping the existing split rather than collapsing everything to `Single`. That might look tidier, given that most of these calls return a single HTTP response. But turning `getItineraryOrInspiration` or `deleteJournal` into `Single` would break any caller that chains them as observables, and those callers still need a look. So this is purely a naming correction: the same endpoints, paths, headers and query parameters, only with readable types. `Completable` stays imported as it is, and I leave the endpoints that use it alone.

Other files have to agree with this. `ReferenceHistoryService` needs its own `w` import swapped for `Single`, and the journal synchronizer should import the real `okhttp3.ResponseBody` and go through `ApiClient` rather than the old singleton. Any other consumer of `getIcons`, `getFlights` or `getJournal` probably needs checking for leftover odd imports. Retrofit also has to adapt both `Single` and `Observable`, so I will confirm that the RxJava 2 call adapter is registered where the client is built. For tests, the key thing to pin down is that each method returns the declared type and emits the parsed body. A mock-server test could do this for `getFlights` yielding a `Single` of `Response<FlightsJsonResponse>` and `deleteJournal` yielding an `Observable` of `ResponseBody`, including an error response surfacing through `onError`.